When the portrait helper looks up an image's media ID from its file path, the query cursor is never closed. If the query returns null, the code crashes. Cursors leak on every lookup. The lookup should tolerate a null result and always release the cursor. The rest of the behaviour should stay as it is today.

Right now the code runs a MediaStore query with the file path as the selection argument. It then calls moveToFirst on the returned cursor and walks to the end, reading the _ID column into index. It never checks whether cur is null, and it never closes cur. A null cursor therefore means a NullPointerException, and every successful lookup leaves a cursor open. Open cursors build up and can show up as leak warnings or as exhausted cursor windows.

I'll wrap the iteration in a null check and use try/finally so that close always runs, even if getColumnIndex or getInt throws. A null cursor then just leaves index at 0, and the existing index != 0 check already treats that as "not found". That keeps the fallback path unchanged. I'm keeping the loop as it is, including the fact that the last row wins.

A test should pin down three cases: a null cursor causes no crash, the cursor is closed once it has been read, and a matching row still produces the content://media/external/images/media/ URI.